When a virtual router has more than one static route, listing its static routes is unreliable. The same route can appear more than once, and the routes come back in no defined order, even though they form an ordered chain within the router's static route container. Callers should get each route exactly once, in chain order starting from the container's head route. Only routes linked within that router's container should be included. This matters because consumers treat this list as the router's ordered routing configuration.

When `count > 1`, the current `LIST_ALL_STATIC_ROUTES_QUERY` matches any `StaticRouteEntry` that has a `NEXT` relationship to another config entity, in either direction. It keeps only relationships whose `containerUuid` equals the virtual router's `staticRouteContainerUuid`, and it returns `st` once per matching relationship. Because the pattern is undirected, a route in the middle of the chain matches through both its incoming and its outgoing link, so it is returned twice. The query also applies no ordering, and the existing comment admits this. So the list has duplicates and no meaningful order.

The fix is to walk the chain itself instead of collecting edges. I already have `staticRouteContainer` and `staticRouteContainerUUID` in this method, and the container knows its head through `getContainedHeadUuid()`. The query should anchor on the head route by uuid and follow directed `NEXT*0..` hops. It should keep a path only if every relationship on it carries the container uuid, and it should order by `length(p)`. The zero-length path includes the head itself. Ordering by path length turns the traversal into chain order. Each route is reached by exactly one path from the head, so in a linear chain each route appears once.

Both uuids are inserted with `String.format`, so the head uuid must be a plain uuid. If a container had a null head, the query would simply match nothing, and that probably deserves a look. A cyclic chain could return the head a second time, but a well-formed container should not have a cycle. The single-route branch stays unchanged. Tests should check a three-route chain: each route is returned once, in head-to-tail order. They should also check that `NEXT` links tagged with a different container uuid are not followed.